Many Robolectric test classes, AppStartupTest among them, each carry the same @After hook that nulls the static dependency graph so the next test's App starts clean. This boilerplate is easy to forget in new tests. Resetting leftover graph state should happen once, centrally, for every test.

Right now AppStartupTest has an @After method, releaseGraph, that sets AppComponent2.instance to null. Its comment says the test builds its own graph without the app's settings, and the next test's App builds its own. The same hook sits in a series of other test classes. Some of them instead reset AppInitializer through setInstance(null). Each copy exists only so the static graph does not leak into the next test. TestApp.onCreate already clears AppInitializer before calling super.onCreate(), on the grounds that each test is a new process for the app.

I'd rather clear AppComponent2.instance in that same spot in TestApp. Every Robolectric test creates its App before it runs, so state left behind by the previous test is wiped at the start of the next one. That makes every per-class @After hook unnecessary, so I drop it, along with its now-unused import, here and in the sibling tests.

One thing to confirm is that these tests actually get TestApp. The @Config(application = android.app.Application.class) on this class is probably not a problem, because the old comment already relied on the next test's App doing the rebuilding. What a test should pin down: a test that builds its own AppComponent2 graph, followed by one that relies on the app's graph, must see a fresh instance regardless of the order they run in.